Two counters on EditorActivity have misleading names. `pendingCount` actually numbers the frame cache files saved for the current segment, and `ffmpegState` numbers the files saved for the following segment. Rename them so their purpose is obvious, with no change in behavior.

When a cut happens, `FrameExtractCallback.onFrame` saves each thumbnail as "segmentIndex-pendingCount.cache". It bumps `pendingCount` even when the frame is null, so later frames keep their slot. After the last frame, `FrameExtractTask` resets `ffmpegState` to 0 and starts a second pass. In that pass `FrameSaveCallback` saves files as "(segmentIndex+1)-ffmpegState.cache". Neither name says what the field does; `ffmpegState` even suggests a state code. I'm renaming them to `leftFrameCount` and `rightFrameCount`, since they count frames on the left and right of the cut. Making both public fields clearer is better than wrapping them in accessors, because the callbacks already reach them directly.

All uses have to move together: the reset in the cut method, the `onFrame` methods of both callbacks, and the reset in `FrameExtractTask`. Any other reference probably needs a look too. While I'm there I'll inline the `temp` variable in both `onProgress` methods; the condition stays `progress + 1 >= total`. A test should check that the cache file names are unchanged, including the skipped slot for a null frame, and that the second pass starts at index 0.